When the return/change-goods detail page is opened from a message rather than from an order row, refreshing it loses the order id. The page has no order id of its own, so the refresh overwrites the server's value with nothing. The page should keep the server's order id in that case so the order is still identified.

In RefreshSubscriber, on a successful response, the code logs the package-detail count. It then always sets result.orderId to presenter.packageInfo.orderId before calling refreshData, renderPackage and bindPackageData. For a page opened by order id that is fine, because the page's own id wins. A page started from a message probably carries only a message id, so packageInfo.orderId is null. The unconditional assignment then nulls out the orderId the server just returned, and whatever reads packageInfo afterwards, such as the signing, refusal or detain flows, works without an order id.

I prefer a null guard around the assignment to dropping the override. That keeps the existing behaviour for order-opened pages and falls back to the server's id only when the page has none. A test should open the detail both ways, via startWithOrder and startWithMsg. It should then check that the message-opened page ends up with the server's order id after the load and can act on the order.